The meeting settings fragment refers to its layout binding as MeetingSettingsBinding. The session sheet has the same problem with SessionsBinding. Neither name follows the usual rule for data binding classes, which take the layout file's name. The layout here is fragment_meeting_settings, so its binding class should be named after that file. Because the names do not match, the fragment does not line up with the binding the layout defines. The fragment should use the binding named after its layout, and its behaviour should not change.

Right now MeetingSettingsFragment stores its binding in a field typed MeetingSettingsBinding. It inflates R.layout.fragment_meeting_settings through DataBindingUtil.inflate with attachToRoot false and returns the root. In P0 it calls DataBindingUtil.bind(view) and returns early if that gives null. getBinding hands back the field, or throws when the field is unset. The casts and the field all name a type that does not match the layout. A binding for fragment_meeting_settings is named after the file, so the class is FragmentMeetingSettingsBinding. That class exposes oneOnOneSwitch, durationSpinner and saveButton.

The fix is a type rename and nothing more. I change the field, the two casts in the inflate and bind paths, and the return type and local variable in getBinding to FragmentMeetingSettingsBinding. I could add a compatibility alias or subclass under the old name, but that would leave two types for one layout. Renaming keeps one type per layout, and the calls to DataBindingUtil stay untouched. The early return when bind gives null stays, and so does the throw in getBinding. I keep the local variable name meetingSettingsBinding because it is only local.

The same mismatch exists in SessionsBottomSheet, which needs FragmentSessionsBinding for fragment_sessions. I fix it in the same way so the two classes stay consistent. Other callers that use getBinding and reach fields by their old names still need a look, because the new class names its views oneOnOneSwitch, durationSpinner and saveButton. A test should inflate fragment_meeting_settings and check that getBinding returns a FragmentMeetingSettingsBinding with those three views filled in. It should also check that getBinding still throws when nothing has been bound.